Dialog code places its OK, Cancel and other buttons on the content panel through a scattered family of differently named ActionButton2 methods: placeAt, placeSized, place, placeIn, placeWithWidth, placeInWithWidth and attach. They appear to do the same job, which is to add a button at a position, optionally with a width, and hook it to the dialog. The many names make dialogs hard to read and easy to get wrong. The goal is one consistently named way to do this, used by every dialog, with the same on-screen layout and behaviour as today.

In this footnote dialog the convert button goes on through placeSized, with a panel, x, y, width and listener. The apply, cancel and insert buttons use placeAt, with a panel, x, y and listener. Other dialogs reach for place, placeIn, placeWithWidth, placeInWithWidth or attach with the same argument shapes. IndexDialog also calls a form with just a panel, x and y. So the variation is in the naming, not in what callers need. That leaves three overloads of one name: panel plus x and y, an optional listener, and an optional width before the listener.

I will collapse these into a single overloaded added method on ActionButton2 and move every call site onto it. I will not pick one of the existing names and keep it, because placeIn and placeAt already read as different operations, so any survivor would still mislead. Before I retire each old variant, I still need to check its body to confirm it does the same work: adding to the panel, setting the location and width, and whatever it does with the listener. If one differs, for example attach in PivotFieldDialog, where callers set the size right after, the merged overload has to keep that difference. In ExistingPivotDialog the argument order at the call site is worth a second look, but I will keep the arguments exactly as they are.

Other dialogs beyond these files call the old names too, so all of them must move in the same pass, or the build breaks once the old methods are gone. A test should check that a button placed through each overload ends up in the panel at the given x and y, with the given width where one is passed, and with the listener wiring unchanged.